The file-transfer code calls its stream-opening and cleanup callbacks through an opaque single-letter method on unclear types. These should use the standard Kotlin no-argument function type, so the transfer path is readable and any ordinary lambda can serve as a callback.

In ProtocolHandler, when a new file starts, the sequence number is reset to 0 and the input stream is obtained by calling `a()` on `transfer.currentFile.openStream`. A null result throws an IllegalArgumentException naming the file path. Later, before completion, `feature.cleanup.a()` runs, then `transfer.complete()`, then the owner listener is handled. In FeatureFile, `openStream` is typed as `a_2`, whose meaning is unclear. I am moving the field and the constructor parameter to `kotlin.jvm.functions.Function0`, so both call sites become `invoke()`. I could wrap the existing type in a named interface, but Function0 is the standard type here and lets plain Kotlin lambdas be passed directly.

The cleanup field's declaring class probably needs the same type change. Every FeatureFile constructor caller also needs a look. Behaviour has to stay the same. A test should check that a null from `openStream` still throws with the "cannot be read" message, and that cleanup runs before `complete()`.